When a user confirms a one-time code to turn on two-step login, the server accepts it and the success message appears, but the OTP dialog that asked for the code stays open. An accepted code should close that dialog. A rejected code should leave it open.

In this result handler, a failed result shows an info dialog with the description. A successful result shows the description as a message if it isn't empty. Neither path touches the OTP dialog that sent the code, so it stays on the stack underneath "Two-step login is on." The dialog could close itself after confirming, but it can't know the outcome yet, and on a rejected code the user should keep the dialog to try again. The only place the outcome is known is here, once the result is in.

So the failure branch returns right after its info dialog. On success, I walk AbstractScreen.dialogs from the end down to 0 and close every OtpDialog through DialogUtil.closeDialog. Walking backwards keeps the indices valid if closeDialog removes entries from the list. I should still check that closeDialog really does that. After the close, the success message shows as before. The test should confirm a code and assert that no OTP dialog remains once the success text appears.